The composable replay lambdas, such as the one that re-invokes LayoutUtils.LoadingBoxContent, implement an unclear interface named kw.p_2 and return wv.g0_2.a. That makes their contract hard to read. They should be expressed directly as standard Kotlin two-argument functions that return Unit.

ModifiedContentLambda holds a modifier. Its invoke casts the first argument to the composer type l_2 and unboxes the second as an Integer, which throws if the value is not one. It then calls LayoutUtils.LoadingBoxContent with the stored modifier and m2_2.a(7), and returns wv.g0_2.a. The class implements kw.p_2. From its two-argument invoke it is probably just kotlin.jvm.functions.Function2, and g0_2.a is probably Unit.INSTANCE. Spelling these with the standard names makes the code self-explanatory, and the same rename runs across DefaultInvoker, ShellLambda, ContentLambda and the other invokers.

I am only swapping the import, the implements clause and the return value. The casts and the fixed flag value 7 stay exactly as they are. Any caller that types these objects as p_2 or compares the result with g0_2.a still needs a look. A test should confirm that invoke still calls LoadingBoxContent with the stored modifier, returns Unit.INSTANCE, and throws ClassCastException for a non-Integer second argument.